The generated Dagger component no longer fits the code around it. Its provider fields still use the unclear types h_2, b_2 and j_2, while the injectors and factories it wires now take real Firebase and Android types such as DatabaseReference. Two injector class names it imports no longer match. The default utility module is still built with no arguments, though it now needs the application context. The component should compile again and wire every screen and job service with the same dependencies as before. Without it, the app cannot build or inject anything.

The component holds one provider field per dependency and one MembersInjector per screen or job. It builds them all in one initialization pass, deriving every database reference provider from the single databaseRefProvider. Most reference fields are typed Provider<h_2>. billingClientProvider is Provider<b_2>, and firebaseStorageProvider is Provider<j_2>. The injectors those providers feed now take the real types. GroupDetailsMembersInjector_Factory and ActivityTrendsMembersInjector both declare Provider<DatabaseReference>, and Emergency_MembersInjector uses real location and task types. Passing a Provider<h_2> into those parameters no longer type-checks, so the component is the piece that breaks.

The fix is to give each field the type its factory and injector expect. All the reference providers become Provider<DatabaseReference>. The storage one becomes Provider<StorageReference>. The one built by HealthDataStoreFactory becomes Provider<CustomTabsIntent>. I still need to check that HealthDataStoreFactory really produces a CustomTabsIntent and that the storage factory returns a StorageReference. Java has no type aliases, so I can't keep the old names alongside the new ones. Casts or raw Provider types would only hide the mismatch, and this class's comments already warn about what hidden mismatches cost.

Two imports also go stale. The water tracking injector is now WaterTrack_MembersInjector, and the calorie job injector is CalorieServiceMembersInjector. I'm renaming both the imports and the create calls, keeping the same arguments: waterRefProvider, utilityProvider and analyticsProvider for the first, and utilityProvider, contextProvider and activityRefProvider for the second. Both classes probably exist under those names with those create signatures, but I'll confirm that before building. The calorieJobInjector field stays typed MembersInjector<FirebaseJobServiceCalorie>, so the injector has to target that class.

The Builder creates the utility module itself with new AppModule(), but AppModule now needs a context. I'll pass appModule.getContext(). That is safe to call because build() already throws IllegalStateException when appModule is null, and that check runs before utilityModule is created. ApplicationModule needs to expose getContext(), and I still need to check that. The Builder's doc comment says the other modules get no-argument constructors, which is no longer true, so I'll reword it. The other two modules keep their defaults.

The comments throughout the initializer name h_2 when warning that same-typed providers can be swapped without a compile error. I'll rewrite them to say DatabaseReference. The warnings still apply, and a stale type name would make them confusing. The argument order into each create call has to stay exactly as it is. Examples include emergencyRefProvider before smsRefProvider for homeScreenInjector, stepsRefProvider before activityRefProvider for the step jobs, healthGroupRefProvider before userGroupRefProvider in three injectors but not in groupInjector, and the three-reference call for commentActivityInjector. Once the types line up, none of these orders is checked by the compiler.

Compiling proves the types line up but not that they are wired correctly. A test should build the component with a stub ApplicationModule and inject a few screens that take several DatabaseReference arguments, such as HomeScreen, GroupDetails and CommentActivity. It should then check that each field points at the reference its factory produces, not a neighbour's. It should check that the default utility module gets the application context, that build() without appModule still throws IllegalStateException, and that the water-track and calorie-job injectors fill their fields.